When a member opens a health tip from the navigator while the device has no network connection, nothing pins down what they see. The tip screen ought to skip the fetch and show the usual connection error message, so the member knows why the content is missing and isn't left on a blank or stuck screen. This behaviour needs a regression test so it stays covered.

The test class already covers vitality age cards opened from the loader with various extras. There is no case for a tip detail screen opened without connectivity. A tip arrives the way the navigator opens it, through showTipDetail, with a section type and a tip id in the intent extras. In that path the activity probably checks connectivity before it requests the tip. When it is offline it probably shows a dialog fragment under the tag "CONNECTION_SUBMISSION_REQUEST_ERROR_MESSAGE". I still need to confirm that tag against the activity code and not assume it. The only code change is a new test. If the test fails, the activity itself needs a look.

For the test, I sign in a fresh member with the existing MemberData and Bindings helpers, so the tip screen runs as it would for a real user. Then I get the ConnectivityManager from RuntimeEnvironment's application and use its Robolectric shadow to set the active network info to null, which simulates being offline. I build MyHealthTipDetailActivity with SECTION_TYPE_KEY 5 and TIP_ID_KEY "92", set it up, and idle the main looper so that pending fragment transactions commit. The assertion is that the error fragment exists in the support fragment manager, which needs assertNotNull. Checking the fragment by tag, and not checking for a missing network call, keeps the test tied to what the member actually sees.